On the TV app, pressing Back on a fragment screen such as the VOD details page does not return to the previous screen. Back should walk the navigation back stack of the fragment screens, for example from a movie's details page back to the home screen.

LegacyActivity puts the nav host fragment into R.id.navHostFragment with a plain replace and commitNow. That fragment sits under the Compose content. The fragment manager only hands the system Back to a child's back stack when that child is the primary navigation fragment. Without that, the details page the nav controller pushed probably never sees Back. When a NavHostFragment is declared as the default nav host, it marks itself primary. Because this one is added in code, I set setPrimaryNavigationFragment(navHostFragment) on the same transaction. That keeps the existing isAdded guard and the synchronous commit unchanged. Overriding onBackPressed would duplicate what the framework already does.

The splash still sits on the Compose back stack, so Back could land there. navigateTo(Route) should pop it with popUpTo(0). A test should open a details card, press Back, and check that the child manager's primary navigation fragment is HomeFragment again.